The store and plaza screens that these tests start are never shut down. Each screen registers on EventBus while it runs and stays registered after its test ends, so events posted in later tests still reach screens from earlier tests. That can make results depend on test order and keeps old activities alive. I want every screen a test starts to be torn down when the test cleans up, so each test begins with no leftover screens listening. I also want the install helper to carry only the setup these tests really need.

Right now `Store.start` builds an activity with `Robolectric.buildActivity(type, intent).setup()` and returns only the activity. The controller is thrown away, so nothing ever moves the activity past resumed. `Store.uninstall` resets the saved headset, the `SystemUtil` config and the stored data, but it does not touch the screens. Because the screens probably unregister from EventBus only when they are destroyed, every screen started in earlier tests in the same run stays subscribed. A post in a later test then reaches all of them.

I'll keep every controller that `start` creates in a static list. In `uninstall`, I'll run each one through pause, stop and destroy, then clear the list. Another option is to have `start` return the controller, but every caller uses the activity directly, so that would change call sites for no gain. A static list matches how this helper already works: `HeadsetUtil`, `SystemUtil` and the database already live in static state, and `uninstall` is where that state gets reset. I'll tear down the screens before resetting the headset and settings, so the screens' own shutdown still sees the state they ran with. Screens started through the other helper, the one that starts the screen a tap asked for, should go through `start` so they land in the list too. That still needs a check. A catch: if a test never calls `uninstall`, its controllers stay in the list until the next call. Clearing the list after the loop makes sure a controller is never destroyed twice.

Separately, `install` currently sets up package info with a signature on the application before going online. I plan to drop that along with the imports it needs and shorten the doc comment. I still need to confirm that nothing these tests start depends on it.

A test should show that after `uninstall`, a screen started earlier is destroyed. It should also show that an event posted in the next test no longer reaches that screen. Existing store and plaza tests should pass in any order.